The UI callback classes such as HandleSnapper implement an unclear single-argument interface, h3.c_2, through a method named g. They should instead be usable anywhere a standard Kotlin one-argument function is expected, so Kotlin code and library APIs can accept them directly.

HandleSnapper implements h3.c_2 and does its work in g(Object). It unpacks a packed long from an e0.b_2 argument and works out which corner of the box lies near the touch. The result is stored: the corner index, 4 when the touch is inside the box, and -1 otherwise. Because h3.c_2 is an unclear local interface, the class cannot be passed where kotlin.jvm.functions.Function1 is required. I switch it to implement Function1 and rename g to invoke, keeping the body as it is, so the behavior does not change.

Writing an adapter that wraps each instance is the other option, but that adds indirection for no gain. The same switch has to go into PageSelector, ToggleSemantics, SemanticsSetter, EditorCommand and the other callbacks. ListIndexAccess still carries an outdated "// h3.c_2" comment on its override. Any callers that invoke .g(...) directly, or that type parameters as h3.c_2, probably need updating too, and they still need a look. A test should pass a HandleSnapper as a Function1 and check that invoke stores the same corner index as g did before.